The picker handlers in the trains list screen use misleading local names. The date dialog and the time dialog are both called `dpD`, which reads like "date picker dialog" even for the time picker. The value read from the session inside the time callback is called `timeNow`, although it is the user's stored selected time and not the current time. A similar mislabel sits in the recent-stations query, where the fetched stations are called `activities`. Please rename these locals so each says what it holds. Behaviour should not change at all. This is purely for readability, so the next person reading the date/time handling is not misled.

The date click handler creates a `DatePickerDialog` in a local named `dpD`, sets its title from `localizeString("define_date")` and shows it. The time click handler creates a `TimePickerDialog` under the same name `dpD`. That name is legal because each lives in its own anonymous `onClick`, but for the time dialog it is wrong: it suggests a date picker. Inside `onTimeSet`, the code reads `sessionManager.getSelectedTime()` into `timeNow`. It then copies its millis into a `Calendar`, overwrites only `HOUR_OF_DAY` and `MINUTE`, and builds a new `DateTime`. The comment above that code says the date part of the stored selection is kept. Calling that value "now" invites someone to swap it for `DateTime.now()`, which would quietly lose the user's chosen date.

I'll use `datePickerDialog`, `timePickerDialog` and `selectedTime`. These match the types and the getter they come from. I'm keeping this to renames and not tidying further. The repeated `DateTime.now()` calls in the date dialog constructor and `updateTime`, and the odd `0, 1, true` initial values, are outside what's being asked, and changing them could alter behaviour. The `dt` local is also terse but clear enough in context, so I'll leave it.

In `ScheduleDAOImpl.getRecentStations`, the `Select` result from `RecentStation` is named `activities` even though it holds stations, probably left over from older code. I'll rename it `recentStations`. It stays a raw `List` passed into `RecentStationEvent` unchanged, and the query and bus post stay the same.

All the renames are local to their lambdas or anonymous classes. Nothing outside references them, so no other files need edits, though I'll check the new names don't shadow any field of the activity. No test should be needed beyond confirming it compiles. If anything exists, it should show that picking a time still keeps the previously selected date and that recent stations still reach the bus.